The near-store lookup by location no longer fits the request DTO and result types it calls into. The request it builds does not match the current coordinate field names, and the way it reads the use case result assumes a result shape that no longer holds. This is the path the store list takes when there is no district code, so it needs to work. It should send latitude and longitude, publish found stores on success, and publish an error on failure. It should also do nothing when no result comes back.

Today the action builds `GetStoreListWithLocationRequestDto` with `lat` and `lng` named arguments. It then matches the use case result with a bare `is DomainSuccess`, reads `response.data?.stores` directly, and routes anything else through a catch-all `is DomainResult` branch as an error. The DTO's coordinate parameters are probably now `latitude` and `longitude`. The use case result is probably nullable, and its success payload is not statically typed as `StoresByAddressUiModel`. So neither the named arguments nor the direct `.stores` access line up.

I'll rename the arguments and keep the `toString()` coordinates and the `orEmpty()` variant code. I'll match `DomainSuccess<*>` and cast `data` to `StoresByAddressUiModel?` both for `stores` and for `StoreListApiState.Success`. I'll also split the result into an explicit `null -> Unit` branch and an `is DomainFailure` branch. I could push proper generics through the use case instead. But the district-based `GetStoreListAction` and the province, district and variant-option loaders use the same star-projection-plus-cast pattern, so matching them keeps things consistent. The cast is nullable, so a success with null data still publishes `Success(null)`. A payload of another type would throw, which is worth a look. Dropping the catch-all only stays exhaustive if `DomainResult` has just those two subtypes, and I need to confirm that. With the null branch, a missing result leaves the page state untouched, so the UI may stay in its loading state.

Tests should pin down four things. The request carries `latitude` and `longitude` strings and an empty variant code when it is null. A success sets `stores` and publishes `GET_STORE_LIST_WITH_LOCATION_RESPONSE_RECEIVED` with the success state. A failure publishes the same event through the failure branch. A null result leaves `pageStateFlow` unchanged.